The techniques maintenance list controller calls MensajeDialog.muestraMensaje with bare integers such as 5, 4, 2 and 3, and compares the result of the delete confirmation against a literal 1. Nobody reading the code can tell which button set, message type or answer those numbers mean without opening the dialog class, and a change in the dialog's numbering would silently break these calls. The calls should state their intent by name: close button, error or warning type, yes/no question, and the affirmative answer. Behaviour must stay exactly as it is.

In this controller every call to MensajeDialog.muestraMensaje passes two magic integers. After a failed technique listing and a failed save it passes 5 and 4. After a row validation failure and the "must select a row" warnings in the edit and delete actions it passes 5 and 2. In borrar it asks for confirmation with 4 and 3 and checks whether the return value equals 1. The numbers carry meaning (button layout, message kind, chosen option), but the call sites don't show it. That is a readability problem and a maintenance risk, not a behaviour bug.

MensajeDialog is the single place that defines these numbers, so I reference it directly rather than adding local constants in each controller or wrapping calls in helper methods. Going by how the same calls are rewritten in the other controllers, 5 is BOTON_CERRAR, 4 is TIPO_MENSAJE_ERROR and 2 is TIPO_MENSAJE_ATENCION. In the confirmation, 4 is BOTON_SI_NO, 3 is TIPO_MENSAJE_PREGUNTA and the return value 1 is OPCION_SI_ACEPTAR. Note that 4 means two different things depending on the argument position, as a button set or as a message type. This is exactly why names help, and it means I must map each literal by its position and not by its value. Those constants need to exist on MensajeDialog with exactly those values. I still need to check that, because a mismatch would silently change which icon or buttons appear, or make the delete confirmation never fire.

The message texts here stay the same. The save error keeps its inline string, and DEBE_SELECCIONAR_UNA_FILA and SEGURO_BORRAR_REGISTRO keep being referenced as they are now, so I'm not moving text into constants in this class. The same replacement is being made across the other maintenance and technique controllers. Some of those also move message and title text into MensajesConstantes and EtiquetasConstantes. Any remaining literal calls elsewhere probably deserve the same treatment, but that is separate work.

A test should pin down that the behaviour is unchanged. Confirming the delete removes the row and marks cambios as true. Declining leaves the table untouched. With no row selected, edit and delete show the attention-type dialog with the close button. A simple check that the MensajeDialog constants keep their numeric values would guard against drift between the dialog and its callers.